The splash screen's consent flow runs on an in-project consent layer (consent.ConsentInfo, ConsentInfoClient and related types) and on an internal Google class, zzc. It should run on Google's public User Messaging Platform API instead. The failure callback should keep logging the error and moving the splash on.

ConsentFailureCallback implements ConsentInfoClient.OnConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure takes a ConsentInfo but reads getErrorCode and getMessage from it, as if it were an error object. It logs both under the "Consent" tag and then calls activity.showAdAndStart(). The problem is the typing, not the behaviour: the consent info now comes from UserMessagingPlatform.getConsentInformation and the update goes through ConsentInformation.requestConsentInfoUpdate. That call needs a real ConsentInformation.OnConsentInfoUpdateFailureListener, whose callback receives a FormError.

I am only switching the interface and the parameter type. The log line and the showAdAndStart call stay exactly as they are. FormError has getErrorCode and getMessage, so the body still compiles. ConsentUpdateCallback, EmptyListener and SplashActivity move to the ump types together with this class. The other remaining uses of the consent package probably also need a look. A test should check that a FormError passed to the callback is logged and still leads to showAdAndStart.